The order-status timeline row holder still calls the timeline widget and the font helper through names that no longer match their APIs. It initialises the line with an unclear single-letter method, colours the start and end segments with other single-letter methods, and asks the font helper for a generic typeface. Those calls now break the build and are unreadable besides. The holder should use the widget's descriptive line-setup and line-colour methods and the helper's regular font. Appearance and behaviour must stay exactly as they are.

Right now the holder's constructor hands `viewType` straight to `timelineView.a(...)` so the widget knows the row's position kind. `onLoadStarted` sets both `time` and `description` to `FontUtils.getTypeface()`. On bind, the completed branch colours the two line segments with `e(...)` and `d(...)`, red `#F22424` when cancelled and the app's primary colour otherwise. The pending branch passes `#B5B5B5` to the same two methods. Every colour call also passes `getItemViewType()`.

The problem is naming. The widget's API now reads `initLine`, `setStartLineColor` and `setEndLineColor`, and `FontUtils` offers `getRegularFont()`. Another timeline holder in the order viewholders package is moving to the same names, and other screens are switching to `getRegularFont()` as well. So this is a coordinated rename, not a redesign. I am probably right that `e` maps to the start line and `d` to the end line, but I will check the widget before settling it. In these calls both segments get the same colour, so a swapped pair would not change what the user sees.

I could add a small helper that sets both segment colours in one call, since they always match here. I am keeping the two explicit calls instead. That keeps this a one-to-one rename, which is easier to review next to the sibling holder. Leaving the `getItemViewType()` argument and the constructor-time `initLine(viewType)` untouched matters, because the comments say the colour key must match the type given at construction. The extra blank line between the `fonts.FontUtils` import and the `java.text` imports goes as well, to match the other file.

Apart from that, I only need to confirm `FontUtils.getRegularFont()` returns the same face `getTypeface()` did. For tests, bind a completed order and a cancelled one and check both segments get the primary colour and `#F22424` respectively. Bind a pending row and check grey `#B5B5B5` on both lines and on the text. Check that the typefaces on `time` and `description` are set when the holder is created.